Every image in our Compose UI, including avatars, blue verified ticks, warning icons, the hashtag placeholder and the colour bar, is drawn through an opaque helper, `y.n1_2.a`. Nobody can tell from reading a call site that it draws an image. We want these call sites to use Compose's standard public Image composable, called by its real name, so the code is readable and in line with the library. Rendering must stay exactly the same.

Today UserItemContent draws the row avatar and, when `rowUser.isVerified()` is true, the blue tick by calling `n1_2.a`. It passes a painter, a null content description, a clipped size modifier (24 for the avatar, 14 for the tick), the remaining defaults, the composer, and two trailing ints (48/120 and 56/120). Judging by the argument order, `n1_2.a` is probably Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. I'll still check that the signatures match exactly before swapping it. I plan to switch the import to `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with the same arguments. I don't want a local wrapper, because that would only rename the problem. Keeping the `$changed` and `$default` bitmasks unchanged matters: if they were altered, default values and skipping behaviour would shift.

The same swap applies in MentionUserItem, PostContent, LoyaltyTaskList, LoyaltyWarningItem, FollowComponents and BottomNavScreenKt. Where a file referenced `y.n1_2` by its fully qualified name, it needs a new import. The `y.t` import stays. Once no call site is left, I'll check whether `n1_2` is still needed at all. A test should confirm that verified rows still show a 14-size tick, unverified rows show none, and avatar sizes and clipping stay the same.